The shop config cache calls its ObjectBox box, query builder and RxJava stream through cryptic method names. Nobody can tell what replaceItems, findByType or fetchFromRemote actually do. They should read as ordinary ObjectBox and RxJava calls so the class can be understood and maintained.

In this cache class, replaceItems calls oOooOOOo and then O0000o0(items) on the box. findByType chains oOooOOO, O0000OOo, oo00000o and oOooooo. fetchFromRemote applies O0000Oo twice, first with a ResponseChecker and then with ShopConfigListBean::getList. From the way the arguments are used, these read as removeAll then put(items) for the box, and query, equal on ShopConfigBean_.shopType, build, find for the query. The stream steps read as two map calls. I'm renaming them to those names, and the behaviour should stay the same: clear the box, store the new list, filter by exact shopType equality, and unwrap the response list.

The same renaming is going on in UserDataManager, MusicRepository and CustomEmojiCache. Some calls in those files are left alone, such as oo000000 in findMusicByMd5 and the O0000Oo chain in loadMusicList, so they still need a look. A test should check that replaceItems leaves only the new items in the box, and that findByType returns only beans whose shopType matches exactly.